The tests cover startup and the version-disabled dialog, but two user-facing paths have no coverage. The first is opening the app from a quick-login link. The second is the "Me" tab.

A link carrying an API key, an app secret and a callback URL should, once the startup ad is skipped, land on the quick-login authorisation screen with those three values intact.

The Me tab should show the signed-in user's nickname and local phone number and the app version. Each of its rows should open the right screen.

Both paths are easy to break quietly, and a regression there would go unnoticed.

Today the test class builds activities with Robolectric against an in-process test server and takes started activities from it in order. It checks the startup flow and the dialog shown when the installed version is disabled. Nothing exercises the deep-link entry through StartupAdPageActivity. Nothing checks the Me tab inside MainActivity, though both carry real logic. The deep link has to carry query parameters through to another activity. The Me tab has to format the phone number and wire a row to each screen.

For the deep link I start StartupAdPageActivity with an ACTION_VIEW intent for a login link. Its query holds apiKey, appSecret and a percent-encoded url. Clicking lvSkip leaves the ad. The next activity from the server should be QuickLoginAuthority. I assert that its intent extras hold apiKey "k1", appSecret "s1" and the decoded "http://localhost/cb". The encoded url is deliberate: it pins that the value arrives decoded, not as raw query text. The extra names are the contract the authority screen reads, so the test spells them out exactly.

The Me tab needs a signed-in state first. I log in through the test server's chat service to get a token. I hand CoreManager a User parsed from JSON, whose telephone carries the country prefix, "8613800000000". I also store areCode 86 in the app's shared preferences named after its package. The display should be "13800000000", with the prefix stripped, so this covers the formatting edge. I also save the first server user's friends through FriendDao. The customer-service row probably looks up a friend record before it opens a chat, so without that data the row would likely do nothing.

After clicking tab_me I idle the main looper. The fragment and its text are probably filled in on a posted message, so reading the views at once would race them. Then I check nick_name_tv, phone_number_tv and txv_versionCode ("版本:v2.1.5").

For the rows I use two parallel arrays rather than eight near-identical tests. One holds the view ids: info_rl, setting_rl, ll_heimingdan, ll_shoujilianxiren, ll_denglumima, ll_biaoqian, ll_kefu and ll_anquan. The other holds the expected activity classes: BasicInfoEditActivity, SettingActivity, BlackActivity, ContactsActivity, FindPwdActivity, LabelActivity, ChatActivity and RenZhengActivity. Clicking each row and comparing server.next()'s class pins the wiring in order. A swapped or dead row then fails showing the expected and actual class. The loop assumes each click starts exactly one activity. If some row ever starts none, next() would hand back the wrong one or block, and the mismatch would show up there.

The screenshot walkthrough in the Start class should follow the same ground. Its tab loop takes tab_me after tab_taobao and tab_shop. It then clicks lingqian and captures the wallet screen, so the visual record matches what the tests now assert. The test file needs Uri, Looper, FriendDao and the screen classes brought in. The version string is hard-coded, so a version bump will need this assertion updated. That is acceptable, since the test is meant to catch an unintended change in the displayed version.